The safety verification screen masks the user's phone number with a general string helper from the shared base library. Masking account details is account-specific behaviour. It should come from the locker app's own account utilities, so that phone masking is defined and changed in one place.

Right now SafetyVerificationActivity reads the "phone" extra from the intent. If RegexUtils.isMobileExact accepts it, the activity shows StringUtils.getMaskPhoneNumber(phoneNumber) in tvPhoneNumber; otherwise it calls finish(). I am routing the masking through AccountUtils.maskPhoneNumber in the app's utils package and dropping the base-library StringUtils import. I am not adding a local masking method in the activity, because other account screens probably need the same masked form, and a shared helper keeps them consistent. The comment warns that after finish() the rest of the method still runs. I leave that flow alone because this is only a swap of the helper.

AccountUtils needs to expose maskPhoneNumber. I should also check the other callers of getMaskPhoneNumber, which probably need to move too. A test should confirm that for an exact mobile number, maskPhoneNumber returns the same masked text the old helper produced, so the displayed number does not change.